Several test classes each start their own copy of the Python stub backend in their own way: picking a free port, launching the process, setting system properties and waiting until it answers. In the settings tests, the "forgot passcode" test repeats all of this inline. The aim is one shared way to start and stop the stub server, so these tests stay consistent and easier to maintain.

Right now forgotPasscodeMailsIt grabs a free port from a throwaway ServerSocket and launches stubs/server/backend.py with output discarded. It sets postmark.url to the base address and polls /_debug/mails until the server answers. In finally it destroys the process and clears the property. LabelExportTest and SubscriptionTest have near copies of this, each with its own readiness loop (one uses HTTP, one a raw socket). They set norretec.api.url rather than postmark.url. AccountTest already looks like the natural owner because the other tests use its account and login helpers, so I'll route everything through AccountTest.startServer, AccountTest.base and AccountTest.stopServer. I won't add yet another per-class helper.

The test will no longer wait or set anything itself, so I still need to check two things in the shared startServer. It must set postmark.url as well as norretec.api.url, and it must block until the server responds, or the first mail request could race the launch. base has to be read after startServer, not captured earlier. Since stopServer runs in finally, it must not fail if startup partly failed. The ServerSocket import goes away. A good check is that the passcode mail and the later "Debug Info" mail both still show up at /_debug/mails on the shared server.